The story track view model is still exposed under the unclear name StoryTrack2. Every binding class that carries it uses that name: the save screen bindings, the record bindings and the camera fragment binding. The type should be referred to by a descriptive view-model name everywhere it is bound. That makes the binding layer readable and consistent with the other view models. Behaviour must not change.

In StorySaveBinding2 the track variable is typed as StoryTrack2 in four places. The import is one. The setVariable cast for variable id 1 is another, alongside id 30, which goes to setSaveParams. The setTrack parameter is a third, and the last is the local copy of mTrack in executeBindings, where trackMode is read to decide visibility. The parameter is already called StTrackVM, so the code treats the class as a view model, and the type name is the only odd part. I am renaming the type to StoryTrackViewModel in the track package rather than adding an alias or a wrapper subclass. A plain rename keeps one type and keeps the setTrack signatures matching across the abstract bases and their subclasses.

Every binding has to move in step, or the overrides stop compiling. That covers StorySaveTemplatePortraitBinding and StorySaveTemplateBinding, their concrete classes, StoryRecordBinding and StoryRecordBinding2, and CameraFragBinding. Probably the class itself and its fragment call sites also need updating, along with any layout XML that declares the variable type. I still need to check those. The dirty flag value, the variable ids and the null handling stay untouched. A test should bind a track through setVariable with id 1 and confirm that setVariable returns true. It should then check that the skip or trackMode-driven view visibility still updates when trackMode changes. It should also check that a null track still falls back to defaults.